The pointer handlers that InputTracker calls on HG have names that hide what they do. onPointerPressed also handles release, isPointerAllowed runs while the pointer is held, and onGameEvent fires on lift. Their names should state when each is called, so the touch path is easier to follow and maintain.

InputTracker is a small state machine over lastState and the current state. On the press-then-release path it calls HG.onPointerPressed(touchX, touchY, true), and on a fresh press it calls the same method with false. While the pointer stays down it asks HG.isPointerAllowed(touchX, touchY). After every release it calls HG.onGameEvent(touchX). The names don't match those roles. The first takes a released flag, the second consumes a held touch rather than granting permission, and the third is the release hook, which clears GameScreen2 pointer flags or passes releaseX to the module overlay.

I'm renaming these to onPointerPressOrRelease, onPointerHeld and onPointerReleased. I'm keeping one press/release entry point with its boolean instead of splitting it, because both branches go through the same state switch in HG. Nothing changes in behaviour. The same arguments go in and the same return values drive consumed, and lastFrame is still set from HG.frameTicks. Every other caller of the old names still needs a check. A test should pin down that a tap still reaches the press/release path with true and that a release still clears the play-state pointer flags.